When a user switches the business type on a bill that already has entry rows, a confirm dialog warns that the material details will be cleared. If the user cancels, each row's owner type and owner should come back exactly as they were. Today they can come back wrong: when another user switches the business type on a different bill at about the same time, the cancelled bill can pick up that other bill's owners. Separately, blanking the material name on some rows in a batch edit is not reliably reverted per row. Both should behave correctly, even when several bills are open at once.

Right now, before showing the "业务类型切换" confirm, the plugin copies each row's ownertype and owner into two static maps, ownerTypeCache and ownCache, keyed as "ownerType_" + i and "owner_" + i. The cancel callback reads them back by row index, sets them on the model, and then clears both maps. Because the maps are static, every open bill in the process writes to the same two maps. When two users both reach the confirm, the second snapshot overwrites the first one under the same keys. Whichever bill cancels next restores the second bill's owner. When one bill cancels, it also clears the maps, which wipes out the other bill's pending snapshot.

The fix is to keep the snapshot with the form instance rather than in class-level state. The page cache is scoped to the view, so I'll store the values there under the same key names. The page cache holds strings, so the owner type is stored as String.valueOf of its value, and the owner is stored as its pk value in string form. On restore I convert the owner id back with Long.valueOf and pass the id to setValue for "owner". I'm assuming the owner pk is a long; I should still check that against the org/owner base data. I could instead make the maps instance fields, but the plugin instance probably isn't guaranteed to live between the confirm request and the callback. The page cache is the durable per-view store, so that's the better fit.

Null handling matters. If a row has no owner type or owner, I remove the key instead of putting "null". Otherwise a stale value left by an earlier cycle, or by a row count that later shrinks, could be restored by mistake. On restore, a missing owner key becomes null, and setValue(null) clears the field. The ownertype value is set directly from the string. In place of the old bulk clear, each key is removed right after it is used. A row that was captured but is past the current entryRowCount would keep its key. The next snapshot overwrites or removes that key for every row it covers, so a stale value is never restored into an existing row.

While in this area I noticed the materialname revert loop checks the outer newValue instead of each row's value. In a batch change, that reverts every row or no row depending on a single value. I'll read valueSet[i].getNewValue() per row so only the rows that were actually blanked are set back to their old value.

The test should open two bills and give the second one a different owner on row 0. Both bills then switch business type before the first one cancels. After the cancel, the first bill's biztype, its materialname on row 0, and its owner pk on row 0 should all be back to their original values. This pins down the cross-bill leak.